The wavelength-processing converters, Pixels among them, report failures through setErrorCode using bare integers such as 0, 1, 5 and 7. Readers cannot tell which failure each number means without looking it up, and a mistyped number would slip through unnoticed. These call sites should say what each error is by name, and the values callers see should stay the same.

In Pixels.processSpectrum the try block resets the error to 0 before building the output array. The catch blocks set 7 for a NullPointerException, 5 for an ArrayIndexOutOfBoundsException, and 1 with a "WARNING: Unexpected Error" message for anything else, and each failure path returns an empty array. The numbers carry no meaning on their own. I'll switch to the named constants in the utilities ErrorCodes class: ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER, ERROR_CODE_ARRAY_INDEX_OUT_OF_BOUNDS and ERROR_CODE_UNDEFINED. Keeping the codes in one shared place is better than defining local constants in each converter, because Microns, Wavenumbers, Gigahertz and RamanShift all use the same numbers and get the same treatment.

This only works if each constant holds exactly the number it replaces, and I still need to check that in ErrorCodes. I also need to confirm that setErrorCode accepts those constants in both its one-argument and two-argument forms. Each converter needs the import. A test should call processSpectrum with null and confirm the code still reads 7 and the result is an empty array. It should also confirm that a normal call resets the code to 0.